The call-screen settings screen is hard to work on because its view fields have misspelled, stuttering names such as screeeevibrateToggel, screeeeflasToggle, sccreeeflasgLayout and screeenlightingSwitch. They are easy to mistype and hard to search for, and they obscure which control drives the flash setting and which drives the vibrate setting. I want these fields to have plain, correctly spelled names that say what each control is. The screen must keep looking and behaving exactly as it does now, with no change to layouts, stored preferences or toggle behaviour.

The settings activity keeps its views in instance fields: a back icon, two colour dots (yellow and blue), two toggle images, two switches and two row layouts. In onCreate it looks each one up by id and sizes all but the two switches through ScreenCall_LED_DesignHelper. It then reads FlashKey and VibrateKey from Screen_LED_PREFRANCE, with "off" as the default, and uses those values to pick toggle_on or toggle_off for each toggle image. It also sets each switch's checked state before attaching its listener. The click listeners re-read the stored value on every tap, flip it, and swap the image.

None of that logic is the problem. The problem is the field names. screeeevibrateToggel, screeeeflasToggle, screeenvibrateLayout, sccreeeflasgLayout, screeenlightingSwitch and screeevibrateSwitch each carry a repeated-letter prefix and a misspelling. The flash and vibrate pairs are hard to tell apart at a glance, and grepping for "flash" finds none of the flash fields. I'm renaming them to vibrateToggle, flashToggle, vibrateLayout, flashLayout, lightingSwitch and vibrateSwitch, so the name matches the control and the preference key it drives. backIcon, yellow, blue and pref are already clear, so they stay as they are.

The code itself offers a second option: also fix the resource ids, which are spelled vibrateToggel, flasgLayout and flasToggle. I'm deliberately not doing that. Those ids live in the layout XML and possibly elsewhere, so renaming them widens the change into resource files that still need a look. It also turns a pure Java rename into something that can break at inflate time rather than at compile time. The findViewById calls keep passing R.id.vibrateToggel, R.id.flasgLayout and R.id.flasToggle. Only the Java side changes, so the mismatch between field name and id spelling is expected for now.

The references that are easy to miss are inside the anonymous OnClickListener and OnCheckedChangeListener classes. They touch the outer fields directly, for example flashToggle.setImageResource inside the flash click handler. Every one of those has to follow the rename. Because these are fields and not strings, the compiler catches any I miss, which is why a mechanical rename is low-risk here. The local variables show_flash, show_vibrate, flash and vibrate are not part of this cleanup, so they keep their names. The order of setChecked before setOnCheckedChangeListener stays the same, so startup still writes nothing to preferences.

The same kind of cleanup is going on alongside this in the call-screen service and the incoming-call receiver. In the service, the audio manager field loses its stuttered prefix. In the receiver, the blink handler and its two runnables get names that say whether they turn the light on or off, and callWithFlasgh is respelled. I should check that nothing outside this activity refers to its fields. They are package-private, so another class in the package could in principle touch them, and a project-wide search before renaming settles that.

No behaviour changes, so a test should pin down what already holds rather than something new. With FlashKey unset or "off", the flash toggle shows toggle_off and the lighting switch starts unchecked. With "on", the toggle shows toggle_on and the switch starts checked. Tapping the toggle flips the stored value and the image together, and the same applies to the vibrate pair. Opening the screen must leave both keys untouched. A check that the activity inflates and finds all views non-null also guards against any id accidentally being "fixed" along with the field names.